Starting a case's video mediation always uses a fixed placeholder meeting number, 10000000000, instead of the meeting that belongs to the case. The meeting should start with the case's own number and password. A meeting already running under that number should be reopened, not started again. Also, when the start request fails, the "数据加载失败" toast appears but the loading indicator stays on screen. The user cannot tell the request has finished, so the indicator should be dismissed.

In `VideoMediateStartListener`, a successful response currently goes through several steps. It checks `sdk.isInitialized()`, casts `sdk.getMeetingService()` to `MeetingController`, and parses the literal "10000000000" as the meeting number when a meeting is already active. It compares that number with `getCurrentMeetingNumber()` and calls `returnToMeeting` on a match. Finally it calls `MeetingStarter.startMeeting` with the same literal and the user's display name. The literal is the problem: no case ever gets its own meeting, and the "already in this meeting" check can never match a real meeting. `onException` shows a toast but leaves the loading state of `activity` in place.

I will take the number and password from the activity's `num` and `pwd` fields. These are probably filled from the backend before this listener runs, but that needs a look. I will start through `startMeetingWithNumber(activity, num, pwd)`. The readiness check, the session lookup, the active-number comparison and the return-to-meeting call all move to the connector's current calls: `isSdkAuthenticated`, `getSession`, `getActiveMeetingNo2` and `launchIntegrationActivity`. The new `VideoMeetingActivity` and the connector test already use `isSdkAuthenticated` and `getSession`, so this listener should match them rather than keep the older names. The invalid-number toast should show the real value. If `num` is null or not numeric, `Long.parseLong` throws `NumberFormatException`, which is already caught, and the user sees a toast.

In `onException` I will call `activity.dismissLoading()` before the toast. A test should pin down three things. When the SDK is not authenticated, the "not initialized" toast appears and no meeting starts. A start uses the activity's number and password rather than the literal. A failed request leaves no loading indicator visible.